The grid state used by the site reader pages has misleading field names. The field holding the number of images in the current section is called `firstIndex`, and the field holding the reader's current page position is called `lastIndex`. This reads like a range and invites bugs, such as using the count as an index. Callers should be able to tell at a glance which value is the image count and which is the current position. Behaviour must stay exactly the same.

In this vertical page, `pageModel.grid.firstIndex` is used as a count. `loadPage` reuses loaded items when it is above 0, `showPosition` returns early when it is 0, and the hint shows "position+1/firstIndex". `lastIndex` is plainly the current position. `loadPage` captures it for restoring, `showPosition` writes it before `saveProgress`, and `scrollToCurrent` calls `setSelection` with it when it is above 0. So the names say the opposite of what the values mean. I am renaming them to `imageCount` and `currentIndex` on the grid type rather than adding accessors next to the old fields. Keeping both names would leave the confusion in place. Nothing else changes: the same comparisons, the same early returns, the same `initializing` guard.

The rename has to reach every reader of the grid. The horizontal page has the same code, plus an item decoration that compares against count minus one. The chapter page controller decrements and increments the index and clamps it to 0 and to count minus 1. The reader tests use both fields. The grid class and whatever fills it and restores saved progress probably need updating too, and I still have to search for any other uses. A compile after the rename will catch anything I miss. The existing tests should pin down the result. The indicator should read "1/count section" on open. Tapping past the last page should leave the index at count minus 1 and store that as saved progress. Reopening should restore the saved index, and the vertical adapter count should equal the image count.